The stock turn page breaks when the customer's report info has exactly one bracket. It should render its chart normally and show the "0" fallback label in that case, the same as when brackets are missing or empty. Currently a single-bracket account cannot view that page at all.

The stock turn presenter builds one label that the top and bottom rows share. It reads `brackets` from `userRepository.getCustomerReportInfo()`. If the list is non-empty it uses `get(1).toString()`, and otherwise it uses "0". The guard only checks `isNotEmpty()`, but the access is at index 1. So a list with exactly one entry passes the check and then fails with an out-of-bounds error. The comment above it says the same wrong thing.

The guard should match the index it protects. I'll require `brackets?.size ?: 0` to be greater than 1, which also treats null as too short. I could use `getOrNull(1)`, but then a null second element would become the string "null" unless I add more handling. The size check keeps the existing "0" fallback and reads plainly. I'll also fix the comment to say "fewer than two entries". The UI test should seed one bracket (20) into reportInfo, swipe to the stock turn page, and check that the chart texts still show.